After a new full evaluation is finished from the evaluations list, the app should open that inspection's workspace with its car in the header. Today the header's car title is not reliable on that path. When only the stored appointment is available yet, the title uses the appointment's raw car name, which carries the full build date (for example "VW Golf GTI 2018-05-01") and may contain "null" for missing parts. The header should read "make model sub-model year" (for example "VW Golf GTI 2020") whichever source fills it. The whole round trip from the list's start button should be covered by a test.

Right now the VIN test builds StartNewInspectionActivity on its own and stops once the activity finishes with result code 101, an inspection id and EvaluationType.FULL_EVA. Nothing checks what the evaluations list does with that result, so the step a user actually sees next goes untested: the workspace opening for the new inspection. The stubbed vehicle register also gives only make and model, so the sub-model and build date never reach the header in this test.

When the inspection's own rows are not stored yet, EmptyStateCallable builds the header from the stored appointment and passes `it.car.carName` through unchanged. The appointment mappers probably write that name as "make model sub-model build date" and put "null" for any missing part. The stored car details are titled differently, with the build year only, so the header changes form depending on which source answers first. I plan to reshape the name where EmptyStateCallable reads it. I will split it into words, run the last word through `app.inspection2.registrationMapper`, which the car details already use to keep the year, and drop any blank or "null" words. Changing the appointment mappers would be riskier, because the carName string is probably read elsewhere, so I keep the fix local to the header. The test in HostFragmentTest that expects "VW Golf GTI 2018-05-01" then has to expect "VW Golf GTI 2018", and its wait has to match that exact text rather than any non-empty text, so it doesn't pass on an intermediate value.

Edge cases: the car name may lack a build date, so the last word is "null". I still need to check what registrationMapper returns for that input, which is probably something the filter then removes. A missing sub-model is also written as "null" and is dropped. With no appointment at all, the callable still falls back to an empty CarInfoData.

A related problem is EntityUpdater.saveEntity. It deletes the entity from the local store as well as the confirmed one. The screens read the local store, and the sync's answer is merged into it, so a freshly saved entity vanishes from view until the sync lands. That can leave the new workspace without its data. Saving it to the local store instead of deleting it keeps it visible. It is still stored as pending, the listener is still notified, and the sync still starts with the true flag.

The test now starts from MainActivity. That activity probably binds the Firebase sessions lifecycle service and checks a credentials version, so I declare that component unbindable and set "CredentialsVersion" to 1 in the CredentialPreferences before signing in. From there, the test waits for the visible button inside groupStartNewInspection and clicks it. It then takes the intent MainActivity started for a result and builds StartNewInspectionActivity from that intent, so the flow gets the same extras the list really passes.

After the existing assertions, the test feeds the finished activity's result code and result intent back to MainActivity through receiveResult. It then waits until textViewCarName reads "VW Golf GTI 2020". That is the title built from the register entry, whose sub-model is GTI and whose build date is "2020-05-01". This pins down that the list opens the right workspace and that the header uses the year-only title with the sub-model included. I will also update the class comment to describe the round trip.